Every Robolectric UI test class in the app (detailed card, encyclopedia, spread, journal and others) carries its own copy of the same plumbing. Each one launches MainActivityBase with onboarding marked complete, looks up the nav controller, idles the main looper, polls a condition with a five-second timeout, finds views and taps them. The copies have already drifted: some idle for a fixed 20 ms slice and some idle fully. New tests start by copy-pasting all of this. The helpers should live in one place that every test shares, so the tests read as what a user does and stay consistent with each other.

Today DetailedCardTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It also has a waitFor(condition) that loops until the condition holds or 5000 ms pass, idling and sleeping 5 ms each round, and then asserts the condition. Inside the test it sets LenConfig(app).onboardingCompleted = true, builds MainActivityBase through Robolectric, grabs the nav controller from R.id.nav_host_fragment, and reads views with activity.findViewById. EncyclopediaTest, SpreadTest and JournalTest each repeat nearly the same code. They differ in small ways. SpreadTest idles with plain idle() instead of idleFor, and lets start() take an intent. JournalTest names its loop settle() and sets onboarding in @Before.

I plan to move this into a shared base class, AppUser, that test classes extend. It exposes app, activity, start(), idle(), waitFor(), nav(), screen() (the current destination id), view<T>(id), tap(id) and fragment(). The idle slice is a constructor parameter. DetailedCardTest and EncyclopediaTest pass Duration.ofMillis(20). SpreadTest and JournalTest use the default, which probably means a full idle, matching how each behaves now.

I prefer a base class over a JUnit rule or a file of top-level functions. Tests then call helpers by their bare names, so the bodies barely change. The state each test needs, activity and app, sits naturally in the instance. nav() becomes a function rather than a cached property. That way a fresh lookup follows activity recreation, and EncyclopediaTest's getter already worked that way. fragment() probably returns a nullable value, since EncyclopediaTest now adds !! at its call site.

In DetailedCardTest, start() replaces the manual setup. The local text and visibility helpers switch to view<T>. Checks of nav.currentDestination?.id become screen(). Clicking the upgrade button becomes tap(R.id.DetailedCard_upgradeButton), so tap has to idle after the click the way SpreadTest's version did. Clicks on list children stay as performClick() plus idle(), because those targets are not looked up by id. symbols() still reads activity directly because it must return null before the fragment is inflated. The imports for Looper, findNavController, LenApplication, MainActivityBase, LenConfig, Robolectric, RuntimeEnvironment, shadowOf and assertTrue go away.

There are edge cases to watch. start() must mark onboarding done before building the activity, or the main screen is not where navigation begins. It also has to accept an optional intent for SpreadTest's deep-link case. JournalTest loses the LenConfig line in @Before, so start() has to cover it, and its openJournal now calls start(). waitFor must keep the final assertion so a timeout still fails loudly. The 20 ms versus full idle split matters. A full idle can spin forever while something keeps posting to the looper, so the tests that used bounded slices should keep them. The other test classes, not just these four, need the same conversion.

No new test targets the base class itself. The existing tests are the check. They should still pass with their assertions unchanged: opening the detailed card for card 6 at position 1 of spread tag 3 shows one locked symbol. Both the symbol and the Upgrade button lead to upgradeFragment. Once PRO, the symbol opens encyclopediaDetailsFragment with symbolID 6. If any of them fails, it points to a gap between the shared helpers and the old local ones.